Banner slots are identified by the bare integers 0 for top and 1 for bottom across the banner code. Only comments explain these codes, and they are repeated inconsistently, so callers and readers have to remember the mapping. Banner position should be expressed by name everywhere, with behaviour unchanged.

Right now RemoveBannerTask compares wrapper.position against 0 and 1 to decide which container to clean up. Position 0 sets topHidden and removes the view from topLayout. Position 1 does the same for bottomHidden and bottomLayout. The meaning exists only in a comment. The proxy's show/hide calls use the same literals, and so do the subclass BannerManager's show/hide methods and BannerEventListener's attach logic, the first two each with its own explanatory comment. Someone changing one site could easily pass the wrong number.

I'll refer to named position codes, BannerManager.POSITION_TOP and POSITION_BOTTOM, at every comparison and call site, so each comment can shrink to the one point that still needs explaining. Any position other than top or bottom still skips container clean-up. These names are probably best held in the base com.ms.sdk.unity.BannerManager, since the subclass uses them unqualified. A plain int constant is better than an enum because hideBanner, showBanner, hideBannerAt and attachBannerView already take an int, and an enum would mean changing those signatures. The values must stay 0 and 1 so existing callers keep working. Tests should confirm that removing a top banner hides and clears only the top layout, and that an unknown position touches neither layout.